The episode screens, and the podcast list screen, cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these casts as redundant. The code should compile cleanly without them and behave exactly as before, so real warnings aren't drowned out.

In this episode activity, two places cast findViewById to View for no reason. One fills buttonsView when it is null, just before it is registered for the context menu. The other fetches artistLine next to the artist heading and text views. Activity.findViewById already returns View, so the casts do nothing. They only add noise and lint warnings. The same pattern shows up in the sibling episode activities and in the list activity. There it also covers background_frosting, and one isSameInstance call passes an argument with a needless (Object) cast. I want to clear all of them together so the classes stay consistent.

I'll remove only the View casts and the one (Object) cast. The TextView and ImageButton casts stay, because they narrow the type and are needed. Null checks and visibility logic stay untouched. Behaviour doesn't change, so the check is that it compiles and that the redundant-cast warnings are gone. No new test is needed.